Durations read from or written to SOAP are wrong in some cases. "PT1.5S" comes out as 1 second and 5 milliseconds instead of 1500 ms. A negative duration is written without its minus sign. A duration that fails the check is still reported as valid. Values exchanged with web services must round-trip correctly.

When the parser in DurationValue meets the 'S' after a '.', it stores the parsed digits straight into milisecond. So ".250" happens to work, but ".5" gives 5 ms and ".2500" gives 2500. The digits are a decimal fraction of a second, so I need to scale by how many digits were typed. I'll note strBuff.length() before parsing and multiply by 10^(3 − digits), cast to int. That gives 500 for one digit and truncates beyond three digits. When strBuff is empty, number stays 0, so the scale factor doesn't matter there.

Two smaller fixes go in the same file. First, toString starts directly with 'P' and ignores negative, so I'll prefix '-' when it is set. Second, the branch that resets the fields (seconds, fraction and negative among them) then falls through to return true. Returning false there lets callers see the failure.

Tests should check three things: "PT1.5S" gives 1500, the existing "-P1Y2M3DT4H5M6.250S" case still passes, and the text of a negative duration starts with "-P". Separately, DateMarshal should read with the format that matches the expected type (date, time or date-time) rather than always using date-time.